When the home screen opens and nobody is signed in, nothing tells the user that they need to log in. They can look around the tabs, but any action that needs an account fails with no explanation. The home screen should detect on startup that no one is signed in and ask the user to log in. Confirming should lead to the login screen, and either button should close the prompt.

At present the home activity's onCreate wires up the bottom RadioGroup, checks the first tab and stops. It never looks at login state. There is already a login prompt dialog class for the home module. It reads the activity's loginDialog field, dismisses it in onConfirm and starts the login flow. The activity does not yet create that dialog or keep the field it depends on. So I will add a package-visible BaseDialog field named loginDialog. Once the tabs are set up, if LoginActivity.isLoggedIn(this) is false, I will build the prompt, give it a title and message from string resources and show it. The dialog class itself has to move to the dialog.base BaseDialog package. Its confirm action should call LoginActivity.launch with HomeActivity as the return target, so the user comes back to home after logging in.

I am keeping the check in onCreate and not in onResume. That way the prompt appears once per creation and does not come back every time the user returns from another screen. One open point is whether onCreate runs again on rotation while still logged out, which would show the prompt again. I will leave that for now. The two strings, home_login_title and home_login_message, must exist. A test should check two things. First, a logged-out start shows the dialog with those texts. Second, a logged-in start leaves loginDialog null.